The two splash-VPN tests in the connect test class each carry their own copy of the same launch setup: a blocked country, splash_vpn on, the code-based country check, the server list, notification permission, allowing the VPN, submitting, and waiting for the connection. The copies have already drifted. Only one sets a progress wait, to 60000, and only one checks that the splash state flag is set. I want one shared setup for both tests, with a wait value that suits both, so the tests stay consistent and new splash-VPN scenarios are cheap to add.

Right now splashVpnRunsDuringSplashAndExitsOnLeave and splashVpnStopsAtMainScreen each build a new server.AppServer with country "IR". Each sets splash_vpn and country_check_condition "code", writes the server list, grants POST_NOTIFICATIONS, launches, allows the VPN, clicks BTN_submit, and waits up to 10000 for app.isVpnConnected(). The first test also writes time_wait_progress_new_bc as 60000 and asserts the q0 field. The second does neither, so it runs with whatever default that setting has, which I still need to check. That gap is the kind of drift I want to stop.

I'll pull the common steps into a private helper, launchWithSplashVpn, and have both tests call it before their own assertions. The helper keeps the q0 check, since it holds whenever the splash VPN comes up, and it sets the progress wait explicitly for both. A parameterised helper that keeps each test's old wait doesn't fit here. The difference wasn't intentional, and one explicit value makes the tests deterministic. For the value I'll use 20000 rather than 60000. The main-screen test waits at most 30000 for linear_main to become visible, so the splash must finish within that window. 20000 leaves room for that, and it still gives the leave-during-splash test plenty of time, since that test pauses once connected and then runs 2500.

Edge cases: the pause test must still fire while the splash is showing, and 20000 should easily cover the 2500 run before exited() is checked. The main-screen test now also asserts q0, which it should pass because the setup is the same. No production code changes. What the tests must pin down stays the same: leaving during the splash ends the process with exit code 0, and reaching the main screen with no ad shown disconnects the VPN.